Tests built on the shared start-from-scratch base can only reach the app through the screen host. So a test cannot do things on the activity itself, such as pressing system back. That makes it impossible to check that the bottom bar, the More menu and back navigation reach every route and return correctly.

Today the base class's start() builds MainActivity with Robolectric, wraps it straight into ScreenHost.of(...) and stores only the host. It then waits for the sign-in text. The activity instance is thrown away. The upcoming user-graph test needs to call activity.onBackPressedDispatcher.onBackPressed() after opening each entry from the More menu, and nothing gives it the activity. I could add an accessor on ScreenHost instead, but that widens a shared helper for one need. Keeping the activity on the base class beside host is simpler.

So I'll add a protected lateinit activity: MainActivity, assign it in start(), and build host from it. Nothing else in start() changes, including the wait and the returned host. One caveat: a test that replaces host with a fresh activity, as the payment-callback test does, leaves activity pointing at the old one. That is fine as long as it doesn't press back afterwards. The test should check that back from each More entry returns to the menu, with sign-out visible again.